Player components react to events by raw integer ordinals such as 24, 25, 27, 28 and 30. Comments even have to say things like "takes effect on the next ordinal 27". That makes the handlers hard to read and easy to get wrong. The title component and the other event listeners should refer to these events by readable, shared names. Behaviour must stay exactly the same, so that anyone reading or adding a handler can tell which event a branch handles.

TitleComponent.onEvent switches on bare ints. 24 shows the title by making the root visible before fading alpha to 1. 25 fades alpha to 0 and sets the root to GONE in the end action. 27 applies the fullscreen padding and text setup. 28 calls applyTextStyle. 30 only stores textMaxLines for the smoking-restriction case, and the comment says the limit waits for the next 27. Nothing in these handlers tells you that 24 means "controls shown" unless you trace it back to ControlsVisibilityListenerComponent, which notifies 24 and 25. I'm switching these branches to named constants on UmaPlayerEvents in the public statistic package, next to EventBundle. Both emitters and external listeners import from there, so one source of truth serves everyone. I'm not using per-file private constants, because those would just duplicate the magic numbers across every listener.

The values must not change. The constants have to be Int values, both so they work as `when` branches on the Int event and so they equal the ordinals already in use. I'm also rewording the comment about the stored limit so it names the event instead of the ordinal. The same substitution runs through VolumeComponent, TopContainerComponent, GestureComponent, UmaExoPlayerView, SeekPreviewComponent, BaseControlPanel and the notify calls in ControlsVisibilityListenerComponent. Ordinals I have no name for yet, like 10029 and 10018, stay numeric for now. A test should assert that each constant equals its old value, with CONTROLS_SHOW as 24, CONTROLS_HIDE as 25, FULLSCREEN_ON as 27, FULLSCREEN_OFF as 28 and VIDEO_CONTAINS_SMOKING_RESTRICTION as 30. That pins down behaviour for callers that still pass raw ints.